On the camera share settings screen, when a private share, public share or close-share request fails with a network, authentication or timeout error, nothing tells the user. The request just ends and the screen stays as it was, so it looks as if the tap did nothing. A malformed server reply to a private share can also throw instead of being handled as a failure. Every failed share action should show the same failure message the user already gets for a bad reply, so people know to retry and the screen never silently swallows errors.

Today each of the three share requests on this screen (private, public, close) runs on a background thread. When the request throws IOException, AuthenticationException or TimeoutException, the catch blocks only send message 1 to the handler and print the stack trace. The comment on the private share even says that no toast is shown. Message 1 ends the request and the screen stays open with the same choice, but the user gets no signal. The parsing paths do show prompts for a null result or an empty share id, so failures are already reported inconsistently.

The fix is to call showPromptInfo with the matching failure text in every one of those catch blocks: "私密分享失败" for private, "公共分享失败" for public, "关闭分享失败" for close. I keep handler.sendEmptyMessage(1) so the request still ends the same way and only add the prompt next to it. I update the comment to say the toast now appears. I am not merging the three catches into one multi-catch. That would be tidier, but it depends on the language level the project builds with, which still needs a look, so I keep the existing shape. In the close-share TimeoutException branch printStackTrace comes first, and I leave that order alone and put the prompt after the send.

The private share also calls gson.fromJson on the raw reply. A non-JSON body throws JsonSyntaxException, which none of the existing catches handle, so it probably kills the worker thread with no feedback. I wrap that call, catch JsonSyntaxException and leave shareCamera null. The existing null branch then shows the failure toast, so one path covers malformed, empty and missing replies. The public and close branches may parse replies the same way and need a look for the same problem. showPromptInfo is called from a worker thread, so I should check that it posts to the UI thread itself, since the existing code paths presumably already call it off the main thread.

Related screens get the same treatment, with prompts on exceptions in the grant deletion and device info flows. A test should simulate each exception type for each of the three actions and assert that message 1 is sent and the right failure text is shown. It should also feed an unparseable private-share reply and check that the private failure toast appears without a crash.